The search clear-history dialog listener no longer builds against the current helper and binding APIs. The MMKV storage helper's key-removal call and the generated view binding's field for the recent-search layout have changed. Clearing recent searches must keep working, deleting the right stored key and hiding the recent list.

On confirm, SearchClearDialogListener removes one stored key through MmkvStore. When activity.accessType is 5, the key comes from activity.recentlyKeyFormat; otherwise it comes from activity.externalRecentlyKeyFormat. Both keys are formatted with activity.spaceId. The listener then gives the adapter an empty list and hides the recent-search layout via binding.recentlyLayout. This code probably breaks because MmkvStore now exposes remove rather than removeKey, and because the NewActivityMultiSearchBinding field for that layout is exposed as i.

The fix is a rename only. I switch to MmkvStore.remove and binding.i and leave the key selection and formatting untouched. Before relying on i, I still need to confirm that it really is the recent layout and not some other view. Nearby files are also changing their binding access to binding!!. Here the binding is already cast and unwrapped with !!, so this file needs nothing more. A test should check that each accessType branch removes the correctly formatted key, that the adapter ends up empty, and that the recent layout becomes GONE.